The collected-articles screen talks to the event bus through names that are hard to read: `c_2`, `c().q(...)`, `c().s(...)` and an `@m` annotation. Nobody can tell at a glance what they do, and they do not match the published greenrobot EventBus API. The screen should use the standard EventBus calls and annotation so that its register, unregister and subscribe steps read clearly and build against the normal library. Its current behaviour must not change.

Today the activity registers itself with `c_2.c().q(MyCollectArticleActivity.this)`. That happens inside the method that sets up the refresh layout margins and returns the title "我的收藏". It unregisters in `onDestroy` with `c_2.c().s(...)`. Its `onMessageEvent(CodeResult)` handler is marked `@m(threadMode = ThreadMode.MAIN)` and calls `loadCollectedArticles()` when the code is 4473924. The calls map onto the public API: `q` is `register`, `s` is `unregister` and `m` is `@Subscribe`, reached through `EventBus.getDefault()`. Other screens use the same `c_2` alias, where `l` posts and `o` posts sticky. I will keep that sticky versus non-sticky difference exactly when those screens are converted, because mixing them up would quietly change delivery. This screen only registers, unregisters and subscribes, so only the imports and the three call sites change. I will leave the registration where it is rather than moving it to `onCreate`, so the order stays the same.

Other classes in the project probably still use the old names and need a look so that the library is used one way everywhere. A test should post a `CodeResult` with code 4473924 and check that the articles reload on the main thread. It should also check that any other code is ignored. Finally, it should confirm that no events reach the activity after `onDestroy`.